The dialog coloring helper refers to an unclear type name, `c_2`, instead of the AppCompat `AlertDialog`. It also imports `AttrIds` from a theme package while the rest of the app is moving its resource id holders into one shared package. It should take a standard `AlertDialog` and use the shared ids, so callers building dialogs the normal way can pass them straight in.

Today `DialogColorizer.applyColors` takes a `c_2`, and so does the private `findDialogView` helper. Callers therefore build dialogs through `c_2.a_2` with single-letter methods like `f`, `l`, `i` and `r`, which are unclear and hard to maintain. The callers in `BaseActivity` and `SettingsActivity` are switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`. `show()` returns an `AlertDialog`, so the colorizer's parameter types must become `AlertDialog` or those calls will not compile. `AttrIds` now comes from `app.res`, matching the other files.

The body stays as it is. `findDialogView` still looks up `alertTitle` and the other names with `getIdentifier`, which returns 0 for an unknown name, so the `id > 0` check yields null. Any missing view still makes `applyColors` return before coloring anything. `dialog.findViewById` exists on `AlertDialog`, so nothing else in the method needs to change. I should still check the other callers that are not yet updated and any remaining `c_2` references. A test should show a real `AlertDialog` and confirm it gets colored fully, and that a dialog missing a named view stays untouched.